Several places in the codebase cast values to a type they already have. This includes inflated layouts cast to View, findViewById results assigned to View fields, and list elements cast to their own element type. These casts do nothing, add noise, and draw redundant-cast warnings from the IDE and lint. They should go, with behaviour left exactly as it is.

In RealWayDetail1, the row-building loop inflates realway_menu1_1_1_item1 twice: once as contentView for each pass and once as contentView2 for the extra end-point row that appears when i is below dataListForMap.size()-1. Both calls wrap the inflate result in a (View) cast, but LayoutInflater.inflate already returns View, so the cast does nothing. The speed loop does the same with (RoadSectionBean)tempList.get(j). That cast is redundant only if tempList is declared as a list of RoadSectionBean, which is probably true, but I should check the declaration before dropping it. If the list were raw, removing the cast would break compilation. The outer (Activity)context cast is a real downcast and has to stay.

This is pure cleanup with no change to types or control flow, so I'm not touching the loop bounds, the tags, or the click listeners. The same pattern runs through other classes. SeatTimeDialog, ActivityShipDetailInfo, ActivityYouHuiZhiXun, PlanLineDetailAdapter and AirPortActivity all have (View) casts on inflate or findViewById. The findViewById ones are redundant whether findViewById returns View or a generic type bounded by View under the SDK we build against, so that needs no look. Casts to concrete widgets such as ListView, LinearLayout and NumberPicker stay. The build should compile cleanly with fewer warnings, and the rendered rows should be unchanged. No new test is needed beyond the existing build and a quick look at the screen.